The serialisable classes such as LocWalkDetailsRequest are marked with a bare @Serializable, but each one has a hand-written Serializer and a companion serializer() function. This clashes with what the kotlinx.serialization plugin generates for the class. The classes should declare their custom serializer in the annotation, so the plugin and lookups by type find it without a hand-made companion hook.

Right now LocWalkDetailsRequest is marked with a plain @Serializable. Its companion defines serializer() to return the nested internal Serializer object, a GeneratedSerializer. With a bare @Serializable, the plugin expects to make its own serializer and its own companion serializer(). A hand-written function with the same signature clashes with that. Code that finds serializers by type may also miss the custom object. The clean fix is to point the annotation at the serializer with @Serializable(with = LocWalkDetailsRequest.Serializer::class) and drop the manual serializer() from the companion. The plugin then provides serializer() and routes it to our object. Dropping only the annotation would lose plugin integration, so that does not work.

The companion stays because it still holds the private serializers array, where index 0 is null and index 1 is the ListSerializer of JourneyFilter. The same change is needed in sibling classes such as JourneyGraphRequest, TripSearchResult, ShareSms and FeedbackMail. In JourneyMatchRequest and HimMatchRequest the manual serializer() also goes away. Some classes name the object differently, such as JourneyTreeSerializer, so each annotation must point at the right object. A test should check that LocWalkDetailsRequest.serializer() and serializer<LocWalkDetailsRequest>() both return Serializer, and that JSON round-trips the same as before.